On the stock product edit screen, when a kilogram product is recounted with three decimals, the difference and its value come out wrong. A count of 20.125 kg against 20 kg should show a difference of 0.125 and a value of 1.13 at a price of 9.0. Today the count difference loses its third decimal and the money amount shows three decimals instead of cents.

In StockProductEditActivity, the listener on the new count field takes adjustCount and multiplies it by productBean.price to get adjustAmount. Both go through the wrong rounding helpers. The count goes through NumberUtil.decimalDouble2 before decimalFormat3, so a 0.125 kg difference is cut to two decimals before it is formatted. The amount goes through decimalDouble3 before decimalFormat, so a money value keeps a third decimal it should not have. The two rounding calls look swapped. The fix is to use decimalDouble3 for the count, to match decimalFormat3, and decimalDouble2 for the amount, so it is rounded to cents. I keep the formatters as they are and change only the rounding step.

The test should pin down the half-cent case. At 9.0 × 0.125 = 1.125, the amount should display 1.13, and the count should read "0.125". I open the edit screen through ARouterIntentManager.navigationToStockProductEdit with one kg product and an old count of 20.0, then set et_stock_num_new to "20.125". The check for 1.13 also depends on how decimalDouble2 rounds halves, and on whether 1.125 is exact in binary, which I believe it is. So I still need to confirm that helper rounds half up.